The offer list loader executor still builds its error state from a leftover duplicate class named ErrorState2. The error-state code should be consolidated into the single canonical ErrorState so there is one error state implementation for offer list loading, which is less confusing to maintain.

Right now `setErrorState(Criteria)` in `SCOfferListLoaderExecutor` wraps the criteria in an `ErrorState2` and passes it to `setState`, next to `LoadingState`, `OfferListState` and `SortedOffersState` from the same state package. The numbered name suggests a duplicate error state that should go away. I'm folding it into `ErrorState`. That class needs a constructor taking `Criteria` and whatever behaviour `ErrorState2` had. Making `ErrorState` the only error state is cleaner than keeping both or aliasing one to the other.

In this class the work is small: change the import and the constructor call in `setErrorState`. The method signature and its synchronized modifier stay the same. Other users of `ErrorState2` elsewhere in the project probably need the same rename before that class can be deleted. A test should check that `setErrorState` leaves the executor in an `ErrorState` that carries the given criteria.